The parameter null checks in this file, and in many other helper files across the engine and UI packages, call checkNotNullParameter through kotlin.text.RegexKt. The regex utility class is the wrong place for that check. The checks should go through the Kotlin runtime's own intrinsics, so they behave and read like standard Kotlin null checks.

Right now playabilityStatus checks its receiver ("<this>") and its "body" argument by calling RegexKt.checkNotNullParameter. It then reads the optional "playabilityStatus" object from body and returns its "status" string, or an empty string if either is missing. The check itself is correct. It just sits on the wrong owner: kotlin.text.RegexKt is the regex extension holder. The null-check helper belongs to kotlin.jvm.internal.Intrinsics, which is the class Kotlin's own parameter checks go through. Whether that method really exists on RegexKt in our runtime still needs a look.

The fix is to change the import to Intrinsics and switch both calls over, leaving the argument names and the status logic as they are. The same mechanical swap applies to every other helper using this pattern: PlayerService, PlaybackEngine, barcode, account, onboarding, charts and the rest. A test should pin down that a non-null client and body still return the status, or "" when playabilityStatus is missing.